In the edge-reset code of RealizedGraph, the local boolean that records whether arrow information should be kept is named as if it were about edges. This misleads anyone reading or changing the flag handling. The name should say what the flag controls, with no change in behaviour.

The method reads its flags into a set of booleans, each named after the thing it keeps: bendsKept from FLAG_BENDS, portsKept from FLAG_PORTS, labelsKept from FLAG_LABELS. The one built from FLAG_ARROWS is called edgesKept. After resetEdge(edge) runs, that boolean decides whether the saved startArrow and endArrow go back onto the realizer through setSourceArrow and setTargetArrow. The logic is right; only the name is wrong. A reader could easily think it controls whether the edge itself survives the reset.

I'm renaming it to arrowsKept to match its siblings and the constant it comes from. The variable is local, so only its declaration and its single use in the restore condition need to change. Nothing outside the method refers to it. I'm not touching the flag test or the arrow restore, so behaviour stays the same. Existing tests that pass FLAG_ARROWS should keep both arrows after the reset and lose them when the flag is absent.